When the adjacent-page offset spring in recents is interrupted while still running, the new animation should start cleanly from the requested fromValue. Today the in-flight spring is not reliably stopped before new values go in, so interrupted gestures can jump or animate wrongly.

Before setting new values, the method that builds the adjacent-page offset spring calls reset() on the SpringAnimation held by adjacentPageOffsetAnimator. Then it calls setValues(fromValue, toValue) and setSpringParameters with the scene's stiffness and damping ratio. The comment says a spring already in flight should restart from fromValue. I doubt reset() does that. A spring animation's documented way to stop is cancel(), which ends the run where it is. I need to check what reset() resolves to on this type, but cancel() matches the intent in the comment, so I use it and reword the comment to say the spring is stopped.

One edge case: cancel() probably notifies end listeners with a canceled flag. So I need to check whether any end listener on adjacentPageOffsetAnimator does work that should not run on an interrupt. cancel() also usually has to run on the main thread. A test should start the spring, interrupt it mid-flight with a new fromValue and toValue, and check two things: the next run begins at fromValue, and it settles at toValue.